The image layout element's accessor for its content region is named `getBounds2`/`setBounds2`. That name says nothing about what the value is: a rectangle, relative to the image, that sets which part of it is shown. Readers of the Ken Burns and texture-sizing code have to guess. Rename it so the purpose is clear wherever it is used.

Today `LEImageDescription` holds a `Constants.Rect` in `bounds3`. `getBounds2` turns it into a new `RectF` (origin plus size), or returns null when nothing is set. In `LEImage` it is used in two places. `applyKenBurnsSettings` passes it to `kenBurnsView.setRelativeContentRect`. The max-size logic checks whether it equals the unit rect `RectF(0, 0, 1, 1)`; if so, it sizes the image to the larger screen dimension instead of the 2048 default. The view already calls this concept a relative content rect, so I'm naming the getter and setter `getRelativeContentRect` and `setRelativeContentRect` to match. That is clearer than inventing a third term.

This is a pure rename. The null checks, the unit-rect comparison and the Ken Burns guard all stay as they are. The size-check condition calls the getter twice in a row; I keep both calls as they stand.

`LEImageParser`'s call to the setter has to change too. I'll search the project for any other callers of `getBounds2` or `setBounds2`.

Since behaviour doesn't change, a test only needs to confirm two things. First, origin (5,5) with size 10x20 still gives RectF(5,5,15,25). Second, an unset value still returns null.